In the Robolectric tests, two simulated GPS fixes sent back to back arrive at the same frozen instant, which no real receiver does. A test that sends a second fix and expects the position line to update needs the simulated fixes to behave like real ones, spaced over time.

Today `Phone.fix` builds a `Location` for `GPS_PROVIDER` and delivers it straight away. The Robolectric clock does not move on its own, so consecutive fixes carry the same moment. The location handling probably compares times between fixes or throttles updates. If so, a second fix at the same instant may be dropped or give odd derived values, and the position line never reflects it. I want a test that sends two fixes and checks that the displayed text follows both, including the coordinates, accuracy, satellite count and speed.

I could set a time on each `Location` in every test. Putting the spacing inside the helper is simpler: every caller gets fixes a second apart without thinking about it. Calling `idleFor(Duration.ofSeconds(1))` on the main looper moves the clock and also runs anything already posted, which suits the UI updates. The first fix also waits a second, which should be harmless. The doc comment should say the fixes are spaced.